The vibes interactor and view contracts use names that do not match their behaviour. "observeVibe" actually downloads a vibe, "observeFavourites" emits tags, and the view's "observeSnackbar" and "observeReturn" carry store tag clicks and clears. Rename them so each name says what it does, keeping the behaviour unchanged, so the presenter and repository can be read without guessing.

Right now VibesInteractor exposes observeVibe(vibe), which in VelvaRenRepository calls loadVibe on the repository. The presenter triggers it from long clicks, so it is a download action, not an observation. observeFavourites maps tagsSubject into FetchedTagsPartialChange, so it is really a tag stream. The view interface has the same problem: close, observeStreaming, observeSnackbar, observeReturn, observeNavigation, observeRefresh and observeVibeSelected mean "close", "resume", "store tag clicks", "store tags cleared", "library tag clicks", "library tags cleared" and "library vibe clicks". Local names in the repository are also unclear: vibeManipulator, libraryItems2 and it2. This is a pure rename and the semantics stay the same.

I rename the interactor methods to downloadVibe and observeTags. I change the repository overrides, the presenter call sites and the view method names to match, and tidy the repository's private names. The test fakes in VibesPresenter2Test have to implement the new names. Probably other implementations of VibesView, such as the fragment or activity, also need a look. The existing presenter tests should keep passing unchanged in behaviour. That is what pins down that nothing semantic moved.